The keyboard still lacks several everyday Korean keys: the tense consonants (ㄲ ㄸ ㅃ ㅆ ㅉ) and the vowels ㅒ and ㅖ. Words like 있다, 까지 and 얘기 cannot be typed directly. The personalization settings are also mostly ignored while typing. Turning technical-name spelling on should make a word like 아이코 become AIKO at a space, and turning it off should stop that right away. Remembered protected words should get no correction candidates and be committed exactly as typed. Password-type fields must still commit a chosen candidate but learn nothing from it.

The key set comes from the two strings CONSONANTS and VOWELS. They hold only the basic fourteen consonants and a short vowel run without ㅒ or ㅖ, so those keys probably never get rendered. I'll list the tense consonants next to their plain forms and put ㅐ/ㅒ and ㅔ/ㅖ in pairs. That makes the rows read naturally, and the key test can then type 있다 까지 얘기 through the 두벌식 router.

At a space or punctuation mark, the service now resolves the committer's text, falls back to composing, and appends the suffix. Nothing there looks at the user's settings. For technical-name spelling I'll route that choice through AikoMixedBrandInput.choose. It gets the resolved text, the raw keystrokes, the suffix, whether the switch is on, whether the field may learn, whether the layout is 두벌식, and whether the word is protected. The raw keystrokes matter because the composed string has already thrown away the key sequence, and a brand pattern may need the keys themselves. DeltaResult carries a raw field, so I'll keep it in a new keyRaw. I'll update it through one helper, setKeyComposing, on both the jamo path and the backspace path, so the two never drift apart. keyRaw is cleared with padRaw when text is committed. The handwriting pad never sets keyRaw, so it stays empty for pad input. I'll read the switch with mixedBrandEnabled(this) at each commit rather than caching it. That way flipping it in the settings activity takes effect on the next space without restarting the service.

Protected terms live in the learn object. Right now that object is probably only written by saveFrom after a candidate pick. The service never reloads it, so a word remembered in the settings screen would not be seen. I'll call AikoPersonalizationPrefs.loadInto in onStartInput, so each new field starts from what is saved. Then refreshCandidates can clear the list when learn.isProtectedTerm(composing) is true, and the same check goes into choose(), so a protected word like 한긇 is neither offered 하늘 nor respelt.

For privacy I'll add mayLearn(), which asks AikokPersonalizationPrivacyPolicy using the current editor's inputType and imeOptions. If there is no EditorInfo it returns false, which leans toward not learning. In onCandidate, the commit still happens first, and only then do I return early. That way a password field gets the chosen text, but postAnalysis.onExplicitChoice and saveFrom are skipped. mayLearn() also goes into choose(), so password and e-mail fields are not respelt either.

One thing still needs checking. composing is already set when commitActive runs, and isProtectedTerm is evaluated before commitActive clears it, so the check in the commit path sees the typed word. Blocking learning does nothing about post-analysis at a sentence boundary, which still runs on ".". That is outside this task.

The tests should pin down several things. One types the new tense and compound vowel keys. Another turns the switch on and checks that 아이코 and a raw-key variant both commit as AIKO, then turns it off and checks that 아이코 stays Hangul. Another remembers 한긇 and asserts that no 하늘 candidate appears and that 한긇 plus a space is committed. The last uses a password-variation EditText, picks 하늘, and asserts the text is committed while the saved selection count for 한긇→하늘 stays zero. The tests need a start(EditText) overload so a field with a specific input type can be bound.